The stocktake screens pass the session UUID and name to each other as hand-typed string keys. The default unit "pcs" is also repeated as a bare literal in several places. A typo in one of these strings makes the receiving screen silently open without its session, or shows an inconsistent unit. Each key and the default unit should be defined once and shared by everyone that uses them.

Right now StocktakeScanActivity launches StocktakeSummaryActivity with the literal keys "stocktake_summary_session_uuid" and "stocktake_summary_session_name". A comment there says the summary screen reads those same two keys. StocktakeActivity repeats those literals when opening the summary, and it uses "stocktake_session_uuid" and "stocktake_session_name" when opening the scanner. Nothing ties the sender's spelling to the receiver's, so a mismatch only shows up at runtime as a missing extra. Likewise, the scan handler falls back to "pcs" when product.unit is null, and the overlay builds baseUnit from product.baseUnit, then product.unit, then "pcs". That fallback string is duplicated with no shared definition.

I'll put the extra-key constants in a companion object on each receiving activity: EXTRA_SESSION_UUID and EXTRA_SESSION_NAME on both StocktakeScanActivity and StocktakeSummaryActivity. The receiver owns the contract, and a single shared keys object would hide which screen reads what. The receivers' getStringExtra calls must switch to the same constants. I'll also add Product.DEFAULT_UNIT and use it for both fallbacks. The string values must stay the same so nothing else that still uses the literals breaks, and the remaining "pcs" literals need a search. A test should check that each constant equals its old literal, and that a null unit still resolves to "pcs".